SearchInteractor's suspend plumbing is hard to read. Its invoke, searchWithCounters and searchWithoutCounters take their continuation as a type named Fi.e_2. They check for suspension against Gi.a_2.COROUTINE_SUSPENDED. Neither name says what it is, so a reader cannot tell at a glance that these are the ordinary Kotlin continuation and the suspend marker.

I want this class, like the other suspend code being tidied alongside it, to name the standard Kotlin coroutine types directly. Behaviour must not change: the same search paths, the same suspension and the same results. The code should simply be readable and consistent across the project.

The present flow is simple. invoke casts its input to SearchParams. It asks FeatureTogglesRepositoryImpl whether isSearchStranglerEnabledForLocale is on and routes to searchWithCounters or searchWithoutCounters. Each of those is a hand-written state machine. If the incoming completion is already that method's own continuation type with the high bit of label set, it clears the bit and reuses the saved state; otherwise it wraps the caller's completion. It then hands a block to app.coroutines6.F_2.Q0 with the relevant use case's dispatcher. If the returned value is the suspend marker, it returns it at once so the caller suspends. The logic is sound. The problem is only that the continuation parameter and the marker go by names, Fi.e_2 and Gi.a_2, whose meaning is unclear.

I will write kotlin.coroutines.Continuation<Any?> for every completion parameter. I will compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified. The neighbouring files being updated at the same time mostly use fully qualified names too, so this keeps the style uniform. A typealias that maps the old names onto the real ones would compile, but it keeps the indirection that makes the code hard to follow, so I am not adding one.

The risky part is the identity check. The === test only works if Q0 hands back the very same marker object I compare against. If the old alias and the standard marker were ever different instances, suspension would silently be treated as a finished result. The override of invoke must also still match SuspendTransform's declared signature. So that interface needs the same parameter type, and it still needs a look. SearchWithCountersContinuation, SearchWithoutCountersContinuation, SearchCountersContinuation and SearchFeatureContinuation probably have the same kind of opaque supertype as ObserveContinuation did. That one now extends ContinuationImpl, so these should be checked and moved to match.

A test should pin down both toggle branches. It should check that a dispatcher which suspends makes invoke return exactly CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that resuming through a continuation with the high bit set continues from the saved label instead of starting a fresh search.